The string-to-number helpers in StringUtils crash on some input they accept. str2int and str2long throw when given a lone "-" or "+". str2float throws on strings like "1x5", and rejects "0.5" entirely. These helpers should return the parsed value for well-formed numbers and take the normal fallback path for malformed input, never throwing from the validation step.

The integer pattern used by str2int and str2long is "^(-|\\+|[0-9])[0-9]*$". Its first character can be a sign, a digit, or nothing else, and the digits after it are optional. So a bare "-" or "+" passes the check and then Integer.parseInt or Long.parseLong throws. I want the sign to be optional and at least one digit to be required, which gives "^(-|\\+)?[0-9]+$". Rejecting "-" afterwards seems worse, since the point of the regex is to guard the parse. Values beyond the int or long range still make the parse throw. I keep the comment in str2int saying so, because this change does not address it.

The float pattern has two faults. The dot is unescaped, so it matches any character: "1x5" gets through and parseFloat throws. Also, the alternation binds "^0" as a separate branch, so "0.5" only reaches the "[1-9]" branch, fails it, and is rejected. Grouping the integer part as "(0|[1-9][0-9]*)" and escaping the dot fixes both. Tests should pin down the following. "-", "+" and "1x5" take the fallback without throwing. "12", "-12" and "+12" parse. "12.5" gives 12.5, "0.5" gives 0.5, and "12." still parses. A negative float like "-1.5" is still not matched by the float pattern, so a test should record whatever it does now.